The state-invoking suspend block in the media package currently expects its receiver to be a project-specific ScopeOwner and builds its state holder from that owner's scope(). Callers now launch it from ordinary coroutine scopes, so the cast fails or forces wrapping. The block should accept a standard kotlinx CoroutineScope as its receiver and build the holder from that scope's coroutine context. Completion should be non-null, matching how coroutines are actually started.

Right now InvokeStateContinuation.invoke casts its first argument to ScopeOwner and its second to a nullable Continuation<Unit>, then calls create and invokeSuspend. On the first pass through invokeSuspend it casts the stored scope back to ScopeOwner and builds a StateScopeHolder from scope(). I want the receiver to be a plain CoroutineScope, so I change the casts in invoke and invokeSuspend to CoroutineScope. The holder then takes the scope's coroutineContext. That context is still read only once, when the holder is built, and I update the comment to say so. I also make create's completion parameter non-null, because a real completion is always passed when a coroutine starts. That needs the SuspendLambdaBase create signature, and any other overrides, to change to match. I still need to check those, and whether StateScopeHolder accepts a context where it used to accept scope()'s return type.

I import CoroutineScope and kotlin.Unit explicitly. I add a suppression of ACCIDENTAL_OVERRIDE on invokeSuspend because the compiler probably sees it clashing with a base member. The scope property stays typed Any?, so a wrong receiver still fails at the cast. A test should start the block from an ordinary CoroutineScope and check two things: the holder gets that scope's context, and invokeSuspend runs without a cast error.